In the export solution manager list's table popup menu, the two solution-data entries show each other's labels. The item that opens the solution export tool reads "Import", and the item that imports solution data reads "Export". Each label should match what its action does, so users don't pick the wrong operation.

Right now I build two KDMenuItems and insert them into menuManager's popup menu at positions 1 and 2. actionOpenSoluExpTools gets its "Name" value from SolutionMgrUtil.getResInfo("Name_Import"). actionImportSoluData gets "Name_Export". The resource keys are simply crossed, so clicking "Import" opens the export tool, and the reverse. The simplest fix is to swap the two keys in the putValue calls. I won't swap the actions or the insertion indices, because that would reorder the menu and leave the key-to-action mismatch in place. The items would still behave wrongly for anything else that reads the action's Name.

I'm assuming the resource strings behind "Name_Export" and "Name_Import" are themselves correct. That still needs a look in the resource bundle; if those texts were also reversed, swapping here would undo the fix. A test should open the popup and check that position 1 shows the export label and triggers actionOpenSoluExpTools, and that position 2 shows the import label and triggers actionImportSoluData.